The app opens on the starter screen and never leaves it. StarterViewModel loads the user and can check for updates, but it does not build against the types the project provides for the update check, the user, resources and navigation, and nothing ever moves the user on once the start is done. When the user has loaded and the screen has started, with no update check still running, the starter should open the login screen for a signed-out user and the dashboard tab when a token is stored. Without this, nobody can get past launch.

Today StarterViewModel takes collaborators typed as EventChannel, DataSourceHolder, ReportRepository, LoggerHolder, AnalyticsManager, MessageCodesProvider and ResourceProvider, but the calls it makes on them are checkUpdate(), initialize() and loadUser(). It extends BaseViewModel with StarterScreenEvent and StarterAction, passes a message-code lambda, indexes resourceManager with brackets, and writes every updateState as a receiver-style copy. None of this matches what the project offers, so the constructor types, the base class arguments, the onEvent override and the updateState and resource calls all need to change. The update check goes to the update interactor, the user calls to the user interactor, strings come through getString, navigation goes to a Navigator, and updateState takes a lambda that receives the current state.

The larger gap is that the start never finishes. The model tracks three flags in its state, isLoading, isScreenStarting and isCheckingUpdate, and clears each one at the right point. But nothing watches them. AppUpdateNavigationLambda already decides where to go: it sends the refresh to signed-in users and then picks the dashboard or the auth flow. It reads the session, the connection observer's handler, the authorization resolver and the navigator from the view model, and it now asks the session store isAuthorized(). So the model has to expose those four under the names the lambda reads, and something has to call the lambda.

I also need to fix a flag. isCheckingUpdate is cleared after the retrying check, on success and on failure, but it is never set to true. A gate on that flag would open in the middle of a check. So UpdateEvent sets it to true before it launches the update job.

To call the lambda, I could put the navigation at the end of loadUser or at the end of onScreenStarted. But the three conditions finish independently and in any order: the user load begins in init, the screen-started event comes from the UI, and the update check only runs if the screen asks for it. Putting the call in any one of those paths would race the others. Instead, I add a second init block that launches on viewModelScope, waits on stateFlow.first for the first state where all three flags are false, and then runs AppUpdateNavigationLambda once. isCheckingUpdate defaults to false, so a start that never asks for an update still passes once the other two flags clear. Because first completes only once, a later update request does not navigate a second time.

I also need to think about failure. If loadUser fails, isLoading stays true, so the gate never opens, and the error event is shown unless the cause is a bad-auth exception. In that case Retry has to actually restart the load, so retry() becomes a restart with no delay. A signed-out user should not count as a failure here. The user interactor's loadUser just reports whether the stored session is authorized, so the gate opens and the lambda then chooses login. I also add currentState() and a public sendEvent that posts a side effect, because the lambda and the error path need them under the new base class. The wiring needs a state type with the four fields and their defaults, the screen event type, a Koin module that provides the interactors, the error handler and a single ConnectionObserver, and the view model built from them.

A Robolectric test should pin down the outcome. MainActivity starts on StarterRoute. After the starter module is loaded, ScreenStarted is sent and the main looper is idled. With no token, the current back stack should be AuthBackStack with LoginRoute on top. With AUTH_TOKEN stored, it should be the Dashboard bottom-navigation back stack with DashboardRoute on top.